The low-storage notice in DetailMainActivity no longer matches the helper it depends on. The activity asks LowStorageHelper for `isStorageLow`, but the helper exposes its check as `isLowStorage`. It also wires the dialog buttons and dismissal to listener classes under names that are out of date. The activity should use the helper's current check and the current button and dismiss listener classes. The low-storage notice must keep working as before: the same checks, the same buttons, and a dialog that cannot be cancelled.

Right now checkAndShowLowStorageDialog in DetailMainActivity first returns early for the wrong app or when the privacy statement is not accepted. It then calls LowStorageHelper.isStorageLow(this, false). If storage is not low, it logs and looks at EarphoneRepository.isDBInitialized. If storage is low, it builds a bottom-style dialog. The positive button is handled by LowStorageClearListener(hasClearAction, this), the negative button by DialogClickListener(this, 0), and dismissal by LowStorageDismissListener(this, 0). The dialog is set not cancelable.

LowStorageHelper is a Kotlin object, and its check is named isLowStorage. I am marking isLowStorage and safelyExit with @JvmStatic so Java can call them statically, and making `dialog` a public @JvmField. So the activity has to call isLowStorage with the same arguments. The click and dismiss handlers are moving to the app.utils2 names DialogClickHandler and DialogDismissHandler. I will keep the constructor arguments as they are: the hasClearAction flag plus the activity, and the activity plus 0. I could add a Java-side alias in the helper, but that would leave two names for one check, so I am changing the call sites instead.

Nothing else in the flow changes: the early-return order, the log messages, the button text, setCancelable(false) and the negative DialogClickListener all stay. Other files probably still import the old listener names and need a look. The new handler classes must really take the same argument order. A test should check that the dialog appears when isLowStorage reports low storage and not otherwise. It should also check that the positive button's behaviour follows hasClearAction and that dismissal still reaches the new dismiss handler.